The zip extraction class is hard to read and maintain. Its loops and catch blocks carry noise that adds nothing: catch variables with odd names, local aliases of method parameters, boxing of results that are then thrown away, unit placeholders that are assigned and never used, redundant casts, and in the copy loop a tuple that is unpacked, rebuilt and unpacked a second time. I want the class tidied so a reader can follow the extraction and copy logic at a glance. Extraction behaviour, including the check on entries outside the destination, must stay exactly as it is today.

Today `extractEntries` walks a Scala `List` of `ZipEntry` in a `while (true)` loop. Each pass it copies `entries` into a local `list`, checks whether that is a `$colon$colon`, and casts it to get the head and `tl$1()`. After that it rejects entries whose path would leave the destination. A directory entry gets `mkdirs()` with the result boxed through `BoxesRunTime.boxToBoolean` and then dropped. A file entry gets copied, and after the copy a `BoxedUnit.UNIT` is stored in a local that nothing reads. `copyLoop` calls the reader, throws `MatchError` on null, unpacks the `Tuple2` into `n` and `buffer`, and then builds a fresh `Tuple2` from those same two values. It unpacks that one into `n2` and `byArray` and only then tests `n2 < 0` and writes. Every catch names its variable `undeclared$` and passes it to `rethrow`.

None of this is a bug. It is noise that hides what the code does. The second tuple in `copyLoop` holds the same values as the first, so dropping it changes nothing: `n` and `buffer` can go straight into the `< 0` check and into `output.write(buffer, 0, n)`. The `MatchError` on a null chunk stays, because removing it would turn a clear failure into a `NullPointerException` on `_1$mcI$sp()`. I rename the tuple to `chunk`, which says what it is.

In `extractEntries` the `list` alias adds nothing. `entries` is reassigned to `tail` at the bottom of each pass, so testing and casting `entries` directly is the same thing. Throwing away the `mkdirs()` result is the same as boxing it and then throwing it away, so the boxing can go. The `BoxedUnit` local is dead and can go too, and with it the `scala.runtime.BoxedUnit` import, which nothing else in the class seems to use. `BoxesRunTime` must stay imported because `readChunk` still boxes the read count into its tuple. The check on entries outside the destination is left exactly as it is.

The casts need care. The cast of `openEntry.apply(entry)` to `InputStream` can go only because the parameter is typed `Function1<ZipEntry, InputStream>`, so `apply` already returns `InputStream`. The cast of `new ZipEntryOpener(zipFile)` to `Function1<ZipEntry, InputStream>` is only safe to drop if `ZipEntryOpener` is declared with exactly that generic type. If it is raw, or uses different type arguments, the call either fails to compile or only compiles with an unchecked warning, so that declaration needs a look before I remove the cast. `entries` in `extract` is a raw `List` passed to a `List<ZipEntry>` parameter. That was unchecked before and still is, and I am not changing it.

Renaming `undeclared$` to `error` in every catch is purely cosmetic, and `rethrow` gets the same throwable as before. I considered a deeper rewrite: real generics, try-with-resources, or a Java `for` loop over the entries instead of the cons matching. That would change structure and possibly behaviour, for example when `close` runs or which exception comes out first, and it goes beyond a tidy-up. So the loops, the `finally { zipFile.close(); }` and the `rethrow` wrapping all stay.

Tests should pin down that behaviour is unchanged. Extracting an archive with nested directories and files should produce identical bytes, including an empty file, where the first read returns a negative count, and a file larger than the buffer, which takes several loop passes. An entry whose path would leave the destination should still raise `IOException` with the "Zip entry outside destination" message. A reader that returns null should still produce a `MatchError`.